Range labels on chart points do not show the values that the error bars show. For each point, the series layout reads its low and high label values, and the secondary low and high values, from a separate range record on the point's data source. The other layout code reads the point's custom error minus and plus values instead, so the two can disagree. Likewise, whether a point gets fill bounds is decided from a formatting record rather than the point's own shape format. Labels, fill bounds and error bars should all be driven by the same per-point data.

Today, in four places (the primary range block and the secondary blocks near the 1076, 1400 and 1697 regions), ChartSeriesLayout builds a large label value and a second range value. It reads getDataSource().getRange() and its getLow/getHigh or getSecondaryLow/getSecondaryHigh, and converts each with AngleValueAdapter.toDouble. Each read is guarded by a points().size() > index check that falls back to 0.0, and is wrapped in a try that swallows any RuntimeException. setPointBounds decides whether to set fill bounds from getDataSource().getFormatting().getFillFormat().getFillType(). It sets the plain bounds for every point either way.

The problem is that these values come from a different store than the one the rest of the layout uses. ChartLayout and AxisLabelLayout are moving to read the custom error values as getDataPoint().getErrorBars() with getXMinus/getXPlus/getYMinus/getYPlus, converted by BarValueUtil.toDouble. If the series layout keeps reading the range record, a point whose error values change still has labels built from the old range data. Reading the same object everywhere removes that drift. I could instead keep the range record and keep it in sync with the error bars, or teach AngleValueAdapter about error bars. Both keep two sources of truth or two converters, and the added code would only paper over the split.

The mapping has to stay consistent with the other layout code. The primary low end becomes getYMinus and the high end becomes getYPlus. The secondary low and high ends become getXMinus and getXPlus, which matches how ChartLayout pairs X for its first block and Y for its second. Conversion moves to BarValueUtil.toDouble. I still need to check that it treats nulls and non-numeric values the way AngleValueAdapter.toDouble did, because any difference changes label text quietly. For setPointBounds, the fill type should come from point.getFormat().getShapeProps().getFillFormat(). The condition stays "not equal to 0", so fill bounds are still skipped only for fill type 0.

The edge cases should behave exactly as before. The size guard still yields 0.0 for a missing index. The catch still swallows any failure. A point with no error bars will probably throw a NullPointerException from getErrorBars() or its getters. That is a RuntimeException, so the catch leaves rangeValue unchanged. One consequence, which the existing comments already describe, is that if the high-end read fails, the low value remains in both label values. I am not changing that control flow, only the source of the values.

Beyond this file, ChartLayout and AxisLabelLayout need the same switch so every consumer agrees. The layout for x error bars should also read getErrorBars from the data point. I should search for any remaining getDataSource().getRange() callers, and for any remaining users of getDataSource().getFormatting(), so a half-migrated reader does not remain. If nothing else uses AngleValueAdapter, it may become dead, but that needs a look before touching it.

A test should build a point with distinct custom values for XMinus, XPlus, YMinus and YPlus. It should then assert that the primary range label carries YMinus as the large value and YPlus as the second value, and that each secondary block carries XMinus and XPlus. It should also cover these cases: an index beyond the point count gives 0.0; a failing high-end read leaves both values equal to the low end; a point without error bars does not throw; and setPointBounds sets fill bounds only when the shape's fill type is nonzero, while plain bounds are always set.